The shared ender chest's load and save routines each work out the storage file path more than once within a single operation. The code should resolve the path a single time per load and per save. That makes the code simpler to read, and the existence check and the file access cannot end up using two different paths.

At present the load method calls file(server) once for the Files.exists check and again to open the reader. The save method calls it once for createDirectories on the parent and once more to open the writer. Each call builds the path from scratch. I don't know for sure whether file(server) is cheap and deterministic, and that still needs a look. Even if it is, computing the path twice is duplication, and it leaves open that the check and the open use different locations. My plan is to store the result in a local Path variable called file near the top of each method and use that variable throughout.

I am keeping this a pure refactor. The behaviour stays the same: a missing file still makes load return early after the slots are cleared, and save still creates the parent directories before writing. In save I declare the local before the try block, so it is in scope for both createDirectories and the writer, and the IOException handling stays as it is. Tests should pin down the round trip: save, then load, and check the items come back. They should also check that a missing file on load leaves the inventory empty.